The banner and card pager adapters name their instantiateItem page parameter "i" and the placeholder binding "inflate". These names hide what the values mean and make the looping index arithmetic hard to follow. Give them descriptive names across the adapters. Behaviour must not change, so that readers can reason about the modulo mapping and its empty-array hazard.

In AnimatedBannerAdapter, instantiateItem takes the page index as "i". With useBinding set, it inflates a PlaceholderBinding into a local called "inflate" and adds its root to the ViewGroup. That local name reads like a method, not a binding. Otherwise it computes itemIndex as i modulo items.length() to map a looping page onto a real item. I rename the parameter to "position", the usual PagerAdapter term, and the local to "placeholder". I keep the rename purely local. I leave the logic alone, including the divide-by-zero when items is empty, which the existing comments already document.

The same "i" parameter exists in ImageBannerAdapter and TitledCardAdapter, so I rename it there too for consistency. In TitledCardAdapter the comment mentions "i" by name and needs updating to say "position". Parameter names are not part of Java override resolution, so callers are unaffected. Existing tests should pass unchanged, and a quick check that page 5 with two items still yields item 1 is enough.